When the configured maximum column width is very large, the column width clamp in the table view overflows. Saved widths then get squashed to the minimum instead of being kept. A large or effectively unlimited maximum should leave the stored width alone.

The table view sets each column's width from the saved value in widths. A width of 0 stays 0, which hides the column. Any other width is clamped between minChars * CHAR_WIDTH and maxChars * CHAR_WIDTH. Both products are computed in int. If maxChars is large, for example when someone uses Integer.MAX_VALUE to mean "no limit", maxChars * CHAR_WIDTH wraps around to a negative or small number. Math.min then picks that bad value, and Math.max falls back to the minimum, so wide columns collapse.

I do the upper-bound multiplication in long by casting maxChars, take the min against width in long, and cast back to int. The cast back is fine because the result can be no larger than width, which is already an int. The lower-bound product minChars * CHAR_WIDTH stays in int; minChars is probably small, but that is worth a look. A test should use a huge maxChars and check that a normal saved width comes through unchanged, and that a width of 0 still gives 0.